The CTCP handling in the IRC component searches for the 0x01 delimiter with a bare numeric literal, even though a named character for it sits right there. The DCC resume lookup loops over a hard-coded 128 entries instead of over the table's real size. Both should follow the actual delimiter and data size, so the code reads clearly and cannot run past or fall short of the table.

In the private-message branch, `firstOne` is declared as 0x01 but never used. The CTCP check calls `trailing.indexOf(1)`, and the fallback command extraction calls `trailing.indexOf(1, 2)`. Both match the same character, because the int overload treats 1 as a code point, so the behaviour is correct today. Still, the magic number hides the intent and leaves `firstOne` dead. I'll pass `firstOne` in both places. The char widens to int, so the results stay the same.

Further down, the DCC resume path matches the port against `dccInfo[i][0]` with `i` running up to 128. That literal only stays correct while `dccInfo` has exactly 128 rows. If it shrinks, the loop throws out of bounds. If it grows, later rows are silently skipped. Bounding the loop by `dccInfo.length` ties it to the array itself. I'm making the same kind of change elsewhere, deriving field counts from `columnNames.length` and server and channel limits from the array lengths. A test should check that a resume request for a port stored in the last row of `dccInfo` is found, and that a CTCP message with no space still extracts its command.